The ad loader builder proxy still declares its method parameters with an older, inconsistent set of type names for the listener callbacks, the ad size and the options parcelable. The rest of the binder layer is being moved onto one consistent naming scheme that matches what each type actually is. While this class keeps the old names, it no longer lines up with the interface it implements and the project does not build. The proxy's method signatures should follow the shared names, and its behaviour on the wire should stay exactly as it is.

Today AdLoaderBuilderProxy marshals each call onto a Parcel: a string plus two listener interfaces for loadAd, an interface plus a parcelable for registerCallback, a single interface for setFullScreenListener and setAppEventListener, and a single parcelable for setRewardListener. It then sends each one through transactNoReply with a fixed code, 4, 9 and 10 among them. The parameter types it names are TemplateLoadedCallback, AdDimensions, ContentLoadedCallback, NativeLoadedCallback and RewardOptions, the last imported from ads.signals.model. The neighbouring proxy and stub classes are moving onto a shared RemoteAdLoader interface with renamed methods such as loadAdInternal and getAdResponseId. The builder interface this class implements is probably being renamed the same way, so every @Override here has to match its new signatures.

I will only change the declared types: the three loaded-listener callbacks get their listener-style names, AdDimensions becomes AdSize, and the options parcelable comes from app.nativead.model. I leave every method body alone. The order of writeString, writeInterface and writeParcelable calls and the transaction codes decide what the remote stub reads, so any change there would break the protocol without a compiler error. I am not renaming the parameters either, even though names like publisherAdViewOptions and onCustomClickListener match their types poorly. That is a separate, purely cosmetic cleanup.

All remaining references to the old type names across the project still need a look: callers that build these listeners, the matching stub that unmarshals these calls, and any import of the old model package. A test should pin down the wire format. For each method it should check the transaction code and that the arguments are written in the same order as before, so the renames cannot change the bytes sent.